The null checks in our binding classes, fragments, dialogs and model constructors do not work. Every call to the Intrinsics null-check helpers passes the name string first and the value second. So the helper checks the string literal, which is never null, and the real value is never checked. A null context, view, inflater or parameter passes silently and fails later somewhere unrelated, or not at all. I want each check to test the actual value and fail at once, using the given name. The binding code should also get its root through the normal accessor.

In the binding's execute-bindings path, the code gets a Context for the colour, the call icon and the time padding, then calls Intrinsics.checkNotNull("ctx", context). The helper takes the value first and the message second, so this call checks the literal "ctx" and hands the context over as the message. The same reversal is in the "<this>" check on timeView before setCompoundDrawablesWithIntrinsicBounds. It appears again in the sibling bindings, in MediaPreviewFragment and UnsubscribeDialog for checkNotNullParameter and checkNotNullExpressionValue, and in constructors such as MediaPreviewViewModelFactory and SeparatorState. None of these checks can ever fail. The fix is to swap the arguments to value first, then the name, everywhere.

While I am in these bindings, I also replace the direct reads of this.mRoot with getRoot(). The accessor is the normal way to reach the root view, and the other bindings are changing the same way, so this keeps them consistent. I expect it to return the same view, but I should confirm that getRoot() in the base binding class is a plain getter with no side effects. I am not changing any of the binding logic: the colour order, the call-icon choice, the status drawable and the padding all stay as they are.

After this change, a null value throws at the check, with the name as the message, instead of being passed along. If any caller somehow relied on the silent pass, it now fails early. That is the intent, but the remaining call sites in the other changed files still need a search for the same reversed order. A test should show two things. First, that a checkNotNullParameter or checkNotNull call with a null value now throws. Second, that a normal bind of a non-null ItemState still sets the text, the colour and the compound drawables as before.